In the slow-speed selector, tapping a row that is no longer bound to the adapter, for example during a rebind or just after it scrolls out, stores -1 as the selected index. The highlight is then lost and the listener gets a bogus position. Such a tap should be ignored and the current selection kept. The shared view1/view2 references also keep pointing at TextViews that have left the window. They should only refer to views still on screen, so nothing stale is touched or held onto.

At present onClick asks mRecyclerView.getChildAdapterPosition(v) for the position. It stores the result in selectedIndex without checking it and then calls notifyDataSetChanged. When the view is not bound, that call returns RecyclerView.NO_POSITION (-1), so selectedIndex becomes -1 and no row matches on the next bind. I return early on NO_POSITION, which leaves the old selection and skips the repaint. I prefer this to clamping or remapping because a tap on an unbound view has no meaningful target. The sibling adapters BeautyRecycleAdapter, BeautyFilterAdapter, ExposureTimeAdapter and FollowModeAdapter get the same guard in the same place. In BeautyFilterAdapter it goes before the separator check at position 1.

The static view1 and view2 are set only by binding. view1 holds the last TextView bound as selected and view2 the last bound as unselected. Nothing ever clears them, so after a row scrolls away or the list is torn down they still point at detached views. I add an attach-state listener to holder.mTextView once, in onCreateViewHolder. On attach it reassigns view1 or view2 by comparing holder.getAdapterPosition() with selectedIndex, and it skips NO_POSITION. On detach it nulls whichever reference matches that view. The holder is declared final, though being effectively final would be enough for the listener to capture it. Clearing on detach is the direct fix. Making the fields non-static would probably affect callers I still need to look at.

Anything that reads view1 or view2 now has to tolerate null. That needs a check. Tests should pin down three things. A click that resolves to NO_POSITION leaves selectedIndex and the listener untouched. Detaching a row's TextView nulls the matching static. Reattaching a bound row restores it.